When the fullscreen "watch and more" video controls are configured for a feed item that has an id but no stored layout context, the component crashes on a null dereference. Those items should still configure the plugin normally and simply skip setting the environment.

Right now, when channelInfo is present and feedModel.getId() is non-null, the component calls channelDataStore.getLayoutContext(id, playerOrigin).getEnvironment() inline and passes the result to plugin.setEnvironment. The lookup can come back null when nothing is stored for that id and origin, probably because the item was never laid out in that origin. In that case the chained getEnvironment() throws before plugin.A0V runs. That breaks the promise in the comment that the plugin gets configured either way.

I'll store the lookup in a local LayoutContext and call setEnvironment only when it is non-null, updating the comment to say so. I considered passing a default environment instead. I'm rejecting it because the existing behavior for a null id is already to leave the environment untouched, and a missing context should match that. A test should cover a non-null id with no stored context. It should check that setEnvironment is not called and that A0V is still invoked. The existing path, where a stored context exists, should still set its environment.